The keyer speed setting is words per minute, but the code names it vaguely: the speed setter and getter are called "rate" and "count", and the seek bar holds its scheduler in a field called "store". These names mislead readers. The speed API should be named for what it is, with unchanged behaviour.

Today loadPreferences reads the speed preference with Integer.decode and passes it to keyer.setRate, then to speedControl.refreshProgress. In TaskScheduler, setRate calls configure, which clamps the value to between 5 and 50 and stores it in a field named count. When baseRate is nonzero, configure also lowers count to baseRate if count is above it. SeekBarController keeps its scheduler in a field named store, seeds the bar from getCount, and calls setRate when a touch ends. None of these names says "words per minute", so I rename the setter, the getter, the field and the seek bar's field together.

I rename outright instead of adding aliases, because keeping both names would leave the confusion in place. setRate is public and not final, so any subclass that overrides it must be renamed too. Otherwise the override silently stops applying. I still need to check for such overrides and for other callers, including the test helper that sets the speed and the doc comment that mentions the NullPointerException on first load. Tests should confirm that the clamping and the baseRate cap still work through the new names, and that the getter returns the stored value.